Neighbourhood moves in the solvers are picked by bare integers: 0 for event swap, 1 for translation, 6 for the constraint-programming LNS move, and so on. These numbers are scattered across SoftSolver, HardSolver, the colouring solvers and the benchmark setups. The meaning of each number lives only in nearby comments, and some of those comments are incomplete. Code like addNeighbourhood(6) or moves.add(2) is hard to read and easy to get wrong. We want every place that selects or records a move to refer to it by a readable name, with no change to which moves run or in what order.

SoftSolver selects moves by raw integers today. In the LNS or LNS_SA setup it adds neighbourhood 6 and initializes cpmove; otherwise it adds 1. The dynamic neighbourhood always adds 1, adds 0 with probability phh and adds 2 with probability pst. The LNS_SA branch starts from 1 and, near the end of annealing, either switches to 6 right after an improving solution or adds 6 alongside 1 with a probability tied to the temperature. The storeLDMove overloads record ldmove as 1 for a soft translation and 0 for a soft swap. HardSolver's getLDMove dispatches on those same values, so the numbers here have to match HardSolver's switch exactly. The full set of meanings comes from the case comments in HardSolver's switch: swap, translation, time swap, vertical Hungarian, hyper heuristic Hungarian, translation matching, and CP/LNS.

I plan to give each id a named int constant on AbstractSolver, since every solver inherits from it and the benchmark can qualify the names through it. They must be compile-time constants so HardSolver can keep using them as switch case labels. I'm choosing constants over an enum because moves is a collection of Integer, addNeighbourhood takes an int, and ldmove is compared as an int. An enum would ripple into every one of those signatures and into HardColoringSolver's filter. Each constant must keep its current numeric value so the behaviour stays identical: SWAP_EVENTS 0, TRANSLATE_EVENTS 1, SWAP_TIMESLOTS 2, VERT_HUNGARIAN_MOVE 3, HORIZ_HUNGARIAN_MOVE 4, TRANSLATE_EVENTS_MATCHING 5, CP_MOVE 6.

The same substitution has to reach HardSolver's exploration switch, setDefaultNeighbourhood and its storeLDMove methods. It also has to reach HardColoringSolver's accepted-id filter and default order, SoftColoringSolver's dynamic moves, and every setup in Benchmark. Other callers still need a search for stray literals. A few comments still quote "ids 0 to 3" or "Move 1". They are still accurate but are now less helpful. The check for correctness is that each constant has exactly its old value. A useful test is to run fixed-seed benchmark setups before and after and compare the move sequences and resulting costs.